The downloader now lives in its own com.caltavik.downloader module, with its own request and status types, but reading a stored download row back still produces the old app-side request and status classes. The downloader can therefore not resume, list or report stored downloads. Reading a row should give the downloader's request and status, and writing a request and then reading it back should return the same ids, sizes, content, type and finished-file details. If it does not, downloads can come back attributed to the wrong content, or finished downloads can lose their recorded figure.

Today Download.toDownloadInfo builds a DownloadRequest from the app.download.domain package. It passes fileName, parentId and createdAt under those same names, sets filePath on the request, writes state, and maps a SUCCESS row with an output path to DownloadStatus.Success with progress ?: 0 as its last figure. The downloader's DownloadRequest uses different names: fileUrl, downloadId, requiredBytes, a nullable parentId and status. Its toDownload stores downloadId in the row's parentId, its own parentId in filePath, requiredBytes in createdAt, and duration as is. Its finished status is Downloaded, whose last field is a duration that doubles as the AssetActionReferer ordinal for ASSET_DOWNLOAD_TO_DEVICE.

So I am mirroring toDownload exactly instead of keeping the old field-for-field copy. The row's parentId becomes downloadId, filePath becomes the request's parentId, createdAt becomes requiredBytes, and the status is assigned to status. The filePath assignment goes, because the new request has no such field. Downloaded takes the row's duration rather than progress. Passing progress would break the round trip, and it would also corrupt the referer index. Each status still gets parentId, filePath and type.withDefault(), which match the new status's id, contentId and type.

Some behaviour stays as it is. fileName!! still throws on rows without a file name. A SUCCESS row with a null outputPath still maps to None. A null type still falls back to MEDIA. The failed branch keeps its default DownloadError, now imported from downloader. Other callers of the old domain types probably need the same package move, and that still needs a look. A test should round-trip each state through toDownload and toDownloadInfo and check downloadId, parentId, requiredBytes and the Downloaded duration. It should also check that SUCCESS without an output path gives None.